My question banks screen lets the user open the wrong-question book and the practice records, but there is no way to reach the questions they have collected. Add a 收藏 entry that opens those collected questions so users can review them.

Right now MyQuestionActivity's onViewClicked handles only tv_Wrong_Topic, which starts PracticeTestActivity with "from" 2, and tv_Practice_Record, which opens TopicRecordActivity. The layout probably already has a tv_Collect view, but nothing listens to it. The code points to the simplest fix: add tv_Collect to the @OnClick ids and give it a new case that starts PracticeTestActivity with "from" 3. I'll do that instead of creating a separate collection activity. The binding class has to wire tv_Collect and release it in unbind, the same way it does the other two entries. PracticeTestActivity also needs work, because for "from" 3 it should show a single CollectQuestionFragment and not the six TopicFragment pages.

The tests open MyQuestionActivity with a plain intent, then tap 收藏 and check that the collection screen is started. With a stubbed favorite-exam response, that screen should show 我的收藏 and 已收藏2题. Tapping 刑法模拟卷 should start a review with tag 复习 and exam_id 32. An empty list should show 暂无收藏信息.